ReportEventHeaderItem extends a FlexibleAdapter base class named only as `a`, imported from `eu.davidea.flexibleadapter.d`. Readers cannot tell what kind of item it is. It should extend the library's real expandable header item class by its public name, with the same behaviour.

Right now the header item for a lesson report extends `a<ReportEventHeaderHolder, ReportEventItem>` from `eu.davidea.flexibleadapter.d`. It also implements `IFilterable<Boolean>` and overrides `createViewHolder`. The type parameters show what the class is: a header holder plus child `ReportEventItem`s, which is the shape of an expandable header. FlexibleAdapter exposes that as `AbstractExpandableHeaderItem` in its `items` package. I point the import and the supertype at that name. The generic arguments stay as they are. The `IFilterable` and `IFlexible` imports already use that package, so this brings the file in line with them. Other files in the project are getting the same cleanup, for example RxJava's `Consumer` and QMUI's `QMUIStatusBarHelper`.

The catch is the overrides below. If they were written against odd member names of `a`, they now have to match the real members of `AbstractExpandableHeaderItem`, or the build fails. I still need to check `createViewHolder` and the rest of the class for that. The child items' side probably needs a look too. A test should confirm the header still expands to its children and still filters as before.